The stock transaction order fragment no longer fits the shared common module. The module's list adapter base and view holder now go by different names, and so do the state layout's calls for the loading and content states. The base fragment's setup hook that this fragment overrides has also changed. The fragment has to build against the current module and behave as before. The order list should load on open and show loading while it fetches. On success it should show its rows, and the retry button on the state layout should still reload. The other stock and appointment screens need the same update.

Right now the fragment overrides initView, calls super, and builds an anonymous CommonAdapter over the contents list using item_stock_depute_for_order. Its convert takes a ViewHolder and fills each row. For example, tvSimpleTime gets the part of createDate before the first space. Setup then wires the refresh listener and the StateLayout retry click, calls stateLayout.showLoading, and asks the presenter to refresh with empty arguments. On success the data callback stops both refresh indicators, calls showContent, appends the list and notifies the adapter. All of this targets names the common module no longer uses the same way, so the fragment will not build.

I treat this as a rename-level migration, not a redesign. The adapter becomes BaseAdapter2 and convert takes a BaseViewHolder. Everything inside convert stays as it is, including the split on a space and the setText calls. showLoading becomes onStateAction and showContent becomes hide, and the call order stays the same. I could write a local subclass or helper that keeps the old names alive. That would leave this fragment out of step with its siblings, which move to the same names together, and the same goes for the setBgColorRes and DensityUtils renames and the new SpaceItemDecoration package. So I change call sites and leave the module alone.

Two points need care. The setup method becomes an override of initData. Its comment says it uses the bound views, so I have to confirm that BaseMvpFragment calls initData only after ButterKnife.bind in onCreateView. If it does not, stateLayout and refreshLayout will be null when they are touched. Second, I am assuming onStateAction shows the loading state and hide reveals the content, which matches the old showLoading and showContent. The StateLayout implementation still needs a look to confirm that, and to check how hide interacts with the empty and error states.

A test should open the fragment and check three things. Loading shows before the presenter answers. A successful result stops both refresh indicators and leaves the rows visible. The retry click puts the loading state back and calls refresh again. A row whose createDate has no space should still show the whole string.